The channel refresh routine no longer compiles against the reworked browse screen. That screen now tracks its open section as `mode`, and the generic load call can no longer infer its result type. A refresh should still reload the live channel list and, when an update is pending and Live TV is open, redraw the lists.

The refresh routine loads the library and the channels together through `UiUtils.loadWithProgress`. When loading finishes, it clears `CacheRegistry.metaCache` and sets `channelsLoaded`. It then calls `refreshLists()` when `hasPendingUpdate` is set and `currentTab == 0`. The reworked `MainActivity` no longer has `currentTab`. The open section is now held in `mode`, where 0 is live, 1 movies, 2 series and 3 search. The per-section tab selection has moved into `selectedIndices`. So the check has to read `mode == 0`. Reading `selectedIndices` would be wrong, because that is the category tab inside a section, not which section is showing. The search task makes the same switch to `mode != 3`.

`loadTask(0)` appears to be generic now. Nothing at this call site fixes its type, so I give `List<Channel>` explicitly. A test should check two things. A refresh while Live TV is open with a pending update calls `refreshLists`. A refresh while another section is open sets `channelsLoaded` without calling `refreshLists`.